The RecyclerView adapters in the download and live screens name their callback parameters with a bare `i`. In `onBindViewHolder` it holds the adapter position, and in `onCreateViewHolder` it holds the view type. A reader has to remember which is which, and in the download course list adapter `i` is used over and over to index `listBeanList` and to pass to the item click callback. The parameters should carry descriptive names that match what RecyclerView passes. Behavior must stay exactly the same.

In DownLoadListAdapter, `onBindViewHolder` takes a final `int i`. It uses it to read the course name, the section count shown as "个视频", the cover image and the `isSelect` flag from `listBeanList`. It also captures it in the click listener, which calls `callBack.onItemClick(view, listBeanList.get(i), i, "downloadFinish")`. `onCreateViewHolder` also takes an `int i`, but that one is the view type and is never read. Giving the same one-letter name to two different meanings is the whole problem. Nothing is functionally wrong.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, since those are the names RecyclerView uses. I'm doing a pure rename rather than also switching the click listener to `holder.getAdapterPosition()`. The code here deliberately uses the position captured at bind time, and the comment says so. Changing that would change behavior, which this task should not do. The bind parameter stays `final` because the anonymous listener still captures it. Every use of `i` in the method has to change, including both arguments to `onItemClick`. Missing one would not compile, or would pick up some other `i` in scope, so I'll check that none is left.

The same rename applies across the sibling adapters: DownLoadDetailListAdapter, LiveContentListAdapter, LiveChatListAdapter, LiveFollowListAdapter and LiveIndexClassAdapter. The four live adapters' bounds checks, `position < 0 || position >= size()`, stay the same apart from the name. No test is really needed beyond a compile. A check could confirm that clicking an item still reports the right course, position and "downloadFinish" tag.